When the app starts from a home-screen widget, the launching intent can carry a deep link, such as a login link, and a widget action, such as showing the member barcode. These are probably not reaching the home page today, so the user lands on the plain home screen. The wanted outcome: the link opens its target screen, and the widget action shows its dialog. This needs a test that covers it.

The test class already launches the main screen through AppStart and checks what happens on it, for example the exit confirmation dialog. Nothing covers a launch whose intent carries extras or data. WelcomePageActivity is the entry point, so anything a widget puts on the intent, meaning the data URI and the "com.torlanix.welcomepageactivity.widget.action" extra, has to be passed on to the main activity. Probably the intent is rebuilt on the way and loses both. The forwarding itself still needs a look in the welcome and main activities, and AppStart.launchMain needs an overload that takes a launch intent. The icon-font names move to R.array.icon_font_names, and that array has to exist in resources.

The test should use a realistic intent built for WelcomePageActivity, with "torlanix://shop/v2/login" as data and "ShowMemberBarcode" as the action. It then asserts two results. The next started activity must be com.torlanix.module.login.LoginMainActivity, and an alert must eventually appear whose title is R.string.member_barcode_title. I empty the announcements and popupAds data on the fake server so no other dialog can become the latest alert. The alert is awaited with waitUntil rather than read at once, because it probably shows up asynchronously.